The new-conversation widgets presenter and the tasks around it name things after the wrong widgets. The subject text field is called the description widget. The send button is called the attachment widget. The image attachment is called the subject widget. The link button is called draft, the progress widget is called toggle, and the status section is called validity. The stored image attachment is also called a "conversation DTO". Every edit here risks wiring the wrong widget. I want each name to say what the thing really is, with no change in behaviour.

The presenter keeps one field per widget and routes view updates through them. validateSubject reads descriptionWidget and pushes its text to view.setSubjectText, so that field is the subject input. updateSendButton enables or disables the send button from attachmentWidget, a ButtonWidget. showScreenshot reads the image from subjectWidget, an ImageAttachmentWidget. updateLinkState shows the link message from draftWidget. updateFieldState, updateSubmitState and toggleAttachment all ask toggleWidget whether progress is running. updateStatusView shows the status indicator from validityWidget. None of these names matches the widget's role, and some point at a different widget entirely. That is how wiring mistakes creep in.

The need is purely naming. I want the fields, setters and javadoc to say subject, send button, attachment, link, progress and status. setConversation only hands the ImageAttachment held in an AtomicReference to the attachment widget, so it should say "attachment". The same applies to the holder on NewConversationPresenter that LoadConversationTask, StoreConversationDtoTask and CheckConversationTask read. Those two tasks store and check an attachment, so their class names should say that too. In NotifyConversationListenerTask, the field called presenter actually holds the check task, which makes presenter.presenter.viewRef hard to read. I name it parent. I leave the view callback onConversationLoaded alone, because it belongs to the view's contract.

I could add comments to explain the odd names instead, but comments drift. The names are package-private and used in a handful of places, so renaming everything together is cheap. No logic, condition or call order changes. updateAttachmentEnabled still hides the link widget while progress runs, and otherwise shows it when the image path is empty. The attachment's clickability still follows the negation of isInProgress. The status widget still gets no listener in its setter, so its state reaches the view only through refreshAll.

The tricky part is that several names are reused for different types. attachmentWidget moves from the send ButtonWidget to the ImageAttachmentWidget. subjectWidget moves from the image widget to the subject TextWidget. setAttachmentWidget and setSubjectWidget likewise change parameter type. A stale reference to one of these names can still compile and quietly point at the wrong widget. The worst case is the identity chain in WidgetEventTask, where a mismatch would run the wrong update with no error. I have to update every branch there deliberately, including the separate attachment check that calls showScreenshot and updateAttachmentEnabled. I also want its comments to say "link" instead of "draft".

Beyond this file, the wiring code that calls the setters needs updating. That is probably in NewConversationPresenter, but I still need to look. Callers of the moved task classes and the renamed holder field need the same attention. The store task's comment about setting the holder before handing it to the widgets presenter still applies, and that order must stay.

Tests should pin the routing. A change on each widget should trigger exactly its update: subject calls validateSubject, send button calls updateSendButton, link calls updateLinkState, and progress recomputes all four derived states. An attachment change should show the screenshot and recompute the link widget's visibility. For the attachment path, storing an attachment should reach the attachment widget with the new value. The check task should notify only when a stored attachment has a non-empty file path, and the notify task should deliver nothing when no view is referenced.